The screens can't show what share of a sale the tax is, for example "1.90 € (19%)". The only helper named for percentages actually turns a percentage into an amount, which confuses callers. I want a real "part as a percent of whole" computation, percent text for the user's locale, tip calculation that takes the base as an amount with its currency, and a way for screens to ask whether an input type is entered on the accessory's secure keyboard.

Today CurrencyLabelFormatter.percentageOf(percentage, base) only forwards to AmountFormatter.percentageOf. That computes base × percentage / 100 at the base's scale, so it returns a tip amount, not a percentage. The name fits the tax line, which needs the opposite: part × 100 / whole. So I give percentageOf that meaning. It takes the part as a BigDecimal and the whole as an Amount, divides by whole.value at scale 2 with HALF_UP, and 2.50 of 25.00 gives 10.00. I move the old tip behaviour to calculateTipAmount, which takes an Amount and passes base.value, so the base's fraction digits still decide the scale. formatPercentage uses the default locale's percent NumberFormat with at most two fraction digits, after moving the point two places left. AmountFormatter.formatTax builds on both.

Changing percentageOf's signature breaks every existing caller, and each one needs a look. Any caller that means a tip has to switch to calculateTipAmount, not just take the new arguments. A zero whole makes the division throw, so callers with a zero sale amount need checking. I also expose isSecureInput, and isSecureInputType because some screens apparently use that name; both forward to AmountFormatter.isSecureInput, which is true for PAN and CVV. Tests should pin down these cases:
- percentageOf gives 10.00 for 2.50 of 25.00 and 33.33 for 1 of 3.
- formatPercentage gives "10%" under a fixed locale and keeps a fraction such as 12.5.
- calculateTipAmount keeps the base's scale.
- isSecureInput is true only for PAN and CVV.